The mapper layer has drifted. Each mapper overrides its base-class hooks under its own name (toUiModel, mapBundle, createPlaceholder), and the shared collection helpers take different parameter names depending on the caller. A string-resources field also goes under two names. The mappers, starting with FeedMapper, should follow one consistent base-mapper contract and call the shared helpers with consistent arguments. This keeps them readable and lets them compile against the unified helpers.

FeedMapper overrides toUiModel and createPlaceholder. Sibling mappers override toUiModel and mapBundle, and TagFeedMapper already overrides map, so the base mapper's hook names are not used consistently. FeedMapper calls collectionsToItems from the collections package and passes defaultId, a null sectionTitle and parentFeedId. TagFeedMapper passes the same values as defaultIndex, originSource and tagFeedId. It also calls MCCollectionLayout.isHorizontalScroll(it) as a plain companion function. I am moving the shared builders to app.imageload with one signature: defaultIndex, planType and feedId, with no nullable source/title argument. So every caller has to be updated at the same time, this file included. In FeedMapper I rename the overrides to map and emptyState, which matches the base contract. I switch the import and the named arguments, and call isHorizontalScroll as an extension inside with(MCCollectionLayout). The result stays the same: showPagerOnTheRight is still true only when a last collection exists and its layout isn't horizontal-scroll.

I keep FeedTagBundle as the input and leave the header and empty-feed logic alone. Other mappers need the same pass: BundleUiMapper and ChallengeMapper move from resources to stringResources, and ContentSource gets a new home. Probably more implementations of BaseMapper exist and still need a look. Tests should check that an empty collections list still gives the header plus one empty-feed item. They should check that the default index still comes from feedConfig?.defaultId with fallback 0, and that the flag is false when there is no last collection.